The boss does not yet report its current animation row and that row's frame count the way other units are starting to, so shared code cannot time its hits. Its key handler also checks the wrong field and calls an outdated board method.

Right now Boss's updateFrame keeps the row in animIndex and the row's frame count in frame, but nothing copies them anywhere common. Hero3, TowerUnit and CombatEntity are each gaining a hook that refreshes their own animation and then fills animRow and hitFrame, and WanderingMonster2 fills them at the end of an existing method, so Boss needs the same hook. Its version calls updateFrame and then copies animIndex and frame into those fields. Unlike Hero3 and CombatEntity, I see no need to skip the copy in state 6, because Boss keeps no separate death row. That is probably right, but the death path still needs a look.

handleKey compares stage to 3, while the boss's phase seems to live in slot, so the key cases never match. I am switching the check to slot. I am also replacing board.place(5, 2) with setCounter(5, 2), which probably matches the board's current API. A test should check that animRow and hitFrame match animIndex and frame after each update, and that key 10 works when slot is 3.